Creating a route check task for a leased line connection currently returns an empty diagnosis. The status is "finished" and it has a timestamp, but there are no routes and no per-link findings, so the check tells the user nothing. The task should check the connection's links as they are when it is created. For each level it should report the route and list every link in order. A link is marked faulty when its nodes have current alarms, or when its nodes or ports have history samples above their thresholds, and the fault type is named. Each level should also give a count of its faulty links.

Today createRouteCheckTask builds a DiagnosisResult with status "finished" and the current time. It wraps that result in a RouteCheckTaskResult with a random taskId and the requested connectionId, and keeps it in memory. It never reads the connection's links, so diagnosisRoutes and diagnosisDetail stay empty. The data the check needs is already available. links(connectionId) reads the owner-data kind connectionlinks. qryConnectionAlarmStatus gathers the src and dst nodes of those links and queries current alarms by meDn. The store can also list samples and turn them into threshold crossings. The task only has to combine these at creation time.

The node-gathering and alarm query inside qryConnectionAlarmStatus is exactly what the route check needs too. I will pull it out into a helper that takes a list of links and returns their current alarms. It returns an empty list when there are no links, which keeps the existing guard against querying with an empty meDn set. qryConnectionAlarmStatus then keeps its time-axis filter and occurUtc sort on top of that helper, so its behaviour does not change. For the route check I only need the set of alarmed meDn values.

Crossings are keyed by resId, and a resId can be a node or a port. So for each link I take its "ends": srcNodeId, srcPortId, dstNodeId and dstPortId, dropping nulls because ports are often absent. I filter all samples down to those whose resId is in the union of ends, pass them to store.crossings with no extra thresholds, and collect the resIds that cross. I still need to check that store.samples(null, null, null, 0, 0) really means "all samples" and does not restrict by time. Filtering by ends before computing crossings keeps the work small.

For each link, grouped by its level, two things happen. First, the link is added to that level's TopoData in diagnosisRoutes, using the existing add helper. Second, a DiagnosisDetail is appended to that level's SingleRouteDiagnoseResult. The detail's num is its 1-based position within the level, and the src and dst node ids fill the node-name fields, since there are no names to hand. Its routeInfo is a TopoData holding just this link. A detail is FAULT when its ends intersect the alarmed set, the crossed set, or both. In that case diagnosisType is "alarm", "thresholdCrossing", or both joined by a comma, and the level's faultCount goes up. Otherwise the status is left at the model's default. The tests expect "NORMAL" there, and I should confirm the model really defaults to that. Alarms are only matched against meDn, so a port id in the alarmed set will never match, but testing the whole ends set does no harm. Link order within a level follows the order of the owner data.

Some edge cases. A connection with no links gets empty maps and no alarm query. A link with no ports is checked on its nodes only. The result is fixed when the task is created, which matches the in-memory task model.

The service test should create links at two levels for one connection and store a sample above its threshold on one port. It should then check that faultCount is 1, that the first link is NORMAL, that the second link has num 2 and diagnosisType "thresholdCrossing", and that the tunnel route holds only its own link. An existing connection whose node has an alarm should give FAULT with type "alarm" and the right dstNodeName. The website test should show the same result through the pass-through: one NORMAL link, and one link whose alarmed node yields "alarm".